Deleting a note with a reminder removes the database row and clears its notification, but the alarm scheduled for that note stays pending. The reminder can still fire later for a note that no longer exists. Deleting a note, whether from the note editor or from the day view's delete flow, should also cancel any pending alarm for that note.

In Notes_Fragment, saving a reminder calls scheduleAlarm with the note's row id as the key. The delete button deletes the row and cancels the notification under that same id, but it leaves the system alarm alone. Delete_Activity has the same gap. So a repeating or re-set reminder stays pending after the note is gone. I want a cancelAlarm on our AlarmManager receiver that mirrors scheduleAlarm: it builds a broadcast intent for the same receiver class with the note id as the request code, and it uses the same SDK-dependent flags. That lets PendingIntent matching find the existing alarm. Extras don't take part in that match, so I can leave alarm_id off. Then I pass the result to the system AlarmManager's cancel.

Both delete paths call it right after the notification cancel, keyed by the parsed notes_id or alar. I also update the comment beside scheduleAlarm. The tests should re-schedule an alarm for the next day after ring(), then delete through each path. They should assert the row and notification are gone, and that peekNextScheduledAlarm is null.